The BLE scan test in MainActivityTest passes bare integers to the scan callback: 1 as the callback type and 2 as the failure code. A reader cannot tell what these values mean without looking them up. The test should say what it simulates, an ordinary all-matches scan result and an application registration failure, so its intent is clear and easier to maintain.

Right now the test takes the single registered scan callback from the shadow scanner. It calls onScanResult twice with callback type 1: once with a manufacturer-specific record carrying bytes 0x45, 0x41, 7, and once with a flags-only record. Then it calls onScanFailed(2). The asserts only check that the manufacturer data reaches the "encontrados" map, so the test works. But the literals hide intent. A maintainer reading "2" cannot tell which failure is being exercised, and "1" looks arbitrary.

The Android framework has named constants for both values: ScanSettings.CALLBACK_TYPE_ALL_MATCHES for the callback type and ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED for the error code. I'll use those directly instead of defining local vals in the test. That ties the test to the platform's own meaning, and it needs only the two imports next to the existing ScanRecord and ScanResult imports. The runtime values should stay the same, so the assertions on the found device's "datos" and the rest of the flow need no change. Nothing outside this test file needs to change, though it's probably worth checking whether the production code branches on the error code, in case a different failure is more relevant to simulate.